The Theme model stores its background picture as an int field called url, read through getUrl and written through setUrl. It holds a drawable resource id, not a web address, so the name misleads every caller. Rename it to describe the image it actually holds.

Theme keeps an int named url that the constructor assigns and that getUrl and setUrl expose. Every place I know of that reads it hands it to Glide's load, in RewardOfferDialog, ThemeAdapter, ThemeAdapter2 and ThemeTrendingAdapter. Since the value is an int, it is probably a drawable resource id, which Glide accepts directly. Calling it url suggests a string address and invites someone to put a link there. I'm renaming the field, the constructor parameter, the getter and the setter to image, getImage and setImage. I'm not changing the type to String or adding a second field, because nothing uses a remote source.

Theme is Serializable. If serialized instances are persisted anywhere, renaming the field will break deserialization of old data, so that needs checking. Every getUrl and setUrl caller has to move to the new names, including any code that builds theme lists with setUrl. Beyond a successful compile, a test should confirm that getImage returns the value passed to the constructor.